The store model class for a sticker pack is named DetaiSticker, with a letter missing. The image model classes in the store and home packages have the same kind of slip and are named Detailmage, and one store adapter is named ViewDetaiStoreAdapter. Every adapter that uses these types carries the misspelling in its imports, fields, constructors and method signatures. That makes the code harder to read and harder to search, and any new code has to repeat the typos. The sticker, image and adapter types should be spelled correctly everywhere they are used, and the adapters should behave exactly as they do now.

StoreAdapter holds a List<DetaiSticker>. It takes that list in its constructor, replaces it in setSearchResult, reads from it in onBindViewHolder to get the MainCover URL, and looks up an item in the click handler to pass the display name and binary data on to the listener. The only thing wrong is the type's name. Once the model class in com.quavonor.bodyeditor.model.store is renamed to DetailSticker, this file stops compiling until its import and every use of the type are updated. EditStoreAdapter has the same shape and needs the same edits.

I am doing a plain rename of the class rather than adding a correctly named alias or subclass and keeping the old one. An alias would leave two names for one concept and keep the typo alive. The misspelled names are probably never written into saved data or sent anywhere else, but I still need to check the model classes. If DetaiSticker or Detailmage is ever used as a key for deserialization, renaming the Java class is not harmless, even if the field annotations stay as they are. While I am on it, I am also renaming both Detailmage classes, in the store and home packages, to DetailImage, and ViewDetaiStoreAdapter to ViewDetailStoreAdapter. That last one means moving its file so the file name matches the public class.

Every other caller still needs a look: the activities or fragments that build these adapters, the API or Retrofit interfaces that return these models, and any Gson mapping. Searching the whole project for "Detai" and "Detailmage" should turn up nothing when I am done. No behaviour changes. onBindViewHolder, the NO_POSITION guard in the click handler, and the mainCover field that gets overwritten on each bind all stay as they are. There is no new logic for a test to cover. A clean build is the real check, along with confirming that the adapters still bind and dispatch clicks with the same arguments.